The holiday activity logic in the config manager depends on bare numbers. The activity window appears as two millisecond timestamps typed out in two places, and a comment warns that the two copies must match. The minimum user level for the holiday task is a plain 10. Facility function types are compared as 1, 2, 11–16, 21, 22 and 31. Nothing says what these mean, and moving the activity dates means editing several spots by hand. I want each value named and defined once, with the tab contents and activity behaviour left exactly as they are.

Today `initTabContent` and the activity-transition method each work out whether the current time falls in the activity window. Both use the literals 1364212800000L and 1365854400000L with an inclusive `>=` / `<=` check. The comment in the transition method already admits the risk: if the two copies differ, the startup state and the later check disagree. The holiday task is activated only when `userLevel >= 10`. Building and decor tabs are filled by comparing `configItem.functionType` with raw integers, and `updateTabContentDecor` repeats the 21/22 split. Someone reading `functionType == 13` learns nothing, and anyone changing the festival dates has to find every copy.

My plan is to put the window bounds and the level threshold into a shared `Constants` class as `ACTIVITY_START_TIME`, `ACTIVITY_END_TIME` and `ACTIVITY_MIN_LEVEL`. The function-type codes go into `FacilityConfig`, because they describe values from that config. The mapping is 1 and 2 to the two resource-producing kinds (range and choose). 11 to 16 become the miracle kinds: arena-loss reduction, resurge, crystal production, resource gain, exp gain and cost reduction. 21 is static accumulate, 22 is its festival variant, and 31 is dinosaur production. I'll copy each value exactly from the current literal, since a single wrong digit would quietly move a facility to another tab.

I'm keeping int constants and not using an enum because `functionType` is an int read from configuration. With ints every comparison stays the same shape and nothing needs parsing or converting. The duplicated time condition could go behind one helper method. For this pass, though, naming the bounds is enough: both sites then read the same two constants and can't drift apart, and the inclusive `>=` / `<=` checks stay exactly as they are. The ordering rule in `initTabContent` also stays: `_isInActivity` is set before the decor list is filled, so type 22 items are added only inside the window.

The two `getPos` overloads cast the result of `getByConfigId` to the item type. I'd like to drop those casts. That only compiles if `FacilityConfig.getByConfigId` and `PotionConfig.getByConfigId` return the concrete item types, which probably means giving those lookups a typed return. I still need to check how they're declared and fix that alongside. The comment on `getPos` mentions the cast, so I'll reword it to say only that the lookup result is dereferenced. The requirement that every id already in the list exists in `_facilityConfig` still holds.

Other places probably compare function types or the activity dates with the same literals, such as facility behaviour code or the task manager. They need a look so they can use the same names. The Flurry event strings elsewhere are getting the same treatment, with named event and key constants, so this fits a wider cleanup of hard-coded values.

Tests should pin the constant values to the old literals: 1364212800000L, 1365854400000L, 10, and each function-type code. They should also check that both boundary instants count as inside the window, and that a time one millisecond outside either bound does not. For tab contents, a fixed config should produce the same building, miracle, decor and nest lists as before, in the same order, including the reverse ordering of items with equal `indexInShop`. Type 22 should appear in the decor tab only while the activity is on. The holiday task should still be activated at level 10 but not at level 9 when the activity state flips.